Several request paths in the HTTP helper class never report failure back to their callers. This happens when a response fails to parse, when an update returns an error code or no data, when a download errors out, when an image upload fails partway through a multi-step upload, and when a comment query returns nothing. Callers are left waiting on a listener that never fires, or they crash. Looking up a type name with an unrecognised string also throws instead of falling back. Every failure should reach the listener with a readable message, and unknown types should be handled gracefully.

Right now several callbacks in HttpUtilXYPro only handle the happy path. In one response handler, an exception inside the try block is printed and then swallowed, so onBasicListener never hears about it. In the update handler, a non-success errcode only logs "修改失败" with the errmsg, and a null dataBean does nothing at all. The download's StringCallback has an empty onError. The multi-step upload calls uploadImg and then, inside its result callback, carries on building the next UploadBean even when isSuccess is false. The comment query does new Gson().fromJson and calls res.getErrcode() directly. Gson returns null for an empty body, so that is probably an NPE. getTypeName calls MarketEnum.valueOf(type), which throws on an unknown name, and that makes the existing null check useless.

In each of these places I want to tell the listener result(false, message) and stop. I'm following the pattern the class already uses elsewhere: check for a null listener first, then pass a short Chinese message or the server's errmsg. I'm keeping the existing callback signatures so no callers change. For the upload chain I return early from the inner callback and forward uploadImg's own msg to onUploadListener with an empty third argument, rather than continuing with a half-finished upload. For the comment query the null check on res goes before any use of it, with a null list. For getTypeName I catch the exception from valueOf and set marketEnum to null, so the existing else branch handles it. The exception is broad, but valueOf can also throw on a null argument, so catching both cases is reasonable.

Tests should pin down that each failure path calls its listener exactly once with isSuccess false: an unparseable response, an errcode failure, a null dataBean, a download error, a failed first upload step (the follow-up step must not run), and an empty comment response. getTypeName should take the else branch for unknown input and for null input, not throw.